findNinRowEndings in BoardUtils can return the same end point more than once. This happens when a free square ends runs of a token in several directions at once. Callers expect each end point to be listed a single time, so duplicates skew anything that counts or iterates over the endings. Each ending should appear once, and the results should keep their discovery order.

Right now findNinRowEndings builds a LinkedList of Dimension and passes it in turn to findNtokensHorizontal, findNtokensVertical, findNtokensSlash and probably a backslash variant, each of which appends the coordinates where a run of number tokens ends. A single square can close a horizontal run and a vertical or diagonal one at the same time, so the same coordinates get appended once per direction. Dimension has value-based equals and hashCode, so a hash set collapses those repeats. A LinkedHashSet also keeps the order in which the direction scans find points, which matters if any caller relies on that order or takes the first entry.

I'd rather use a set as the collector than dedupe afterwards or teach each scan to check for duplicates. That keeps the helpers simple. The helpers probably take a List parameter today, so their signatures need a look and may need widening to Collection or Set. The return type already is Collection, so callers are unaffected. A test should put tokens so one empty square ends both a row and a column, then assert that the square appears exactly once.